The path helper methods (log, tmp, commfile, conf) and the root-path lookup each declare a local variable, assign it, and then return it. That adds clutter without purpose. They should return the built value directly, with the results unchanged, so the class is easier to read.

Right now getproductrootpath puts an empty string into rootpath and returns it. Each of log, tmp, commfile and conf declares a path variable set to null, reassigns it to getproductrootpath() plus a fixed suffix ("logs", "tmp", "commfile", "conf"), and returns it. The null initialisation is never read, so the temporaries do nothing. Returning the expressions directly keeps every result the same and removes the dead assignments. Because the root is still the empty string, log() still yields just "logs", and the same holds for the others. I am not changing the root lookup or the naming, since callers probably depend on these exact values.

The same pattern appears in runbase.GetJobLogByID, which stores the appender buffer text in logtext before returning it. I'll inline that too so the cleanup is consistent. A test should pin each method's exact return string and check that GetJobLogByID still returns the buffer contents for a job id.